The frame classes build their view renderables through builder types and methods with opaque short names: u1_2, v1_2, h(), f(), a(), and a field c. Nobody can tell from the call sites what each step does. The renderable builder should be used under readable names that say what it is and what each call does: create the builder, set the layout view, attach the sizer, and build. Behaviour must stay exactly the same.

In ScreenshotFrame there are two places that build a renderable. The rear-image path gets a builder from v1_2.h(), calls f(context, R.layout.view_rear_image), puts a ViewSizer into field c, and calls a() to get a CompletableFuture that is passed to NodeConsumer with a FramePainter. applyBitmap does the same with R.layout.view_screenshot_image and a MediaTask sizer, but passes to a ConsumerAdapter with an ImageDisplayTask. The logic is fine. The problem is that the names hide the meaning, so a reader has to guess that h() creates the builder, f() sets the view, c is the sizer and a() builds.

I'll refer to the builder as ViewRenderable and ViewRenderable.Builder, with builder(), setView, a sizer field and build(). This is a pure rename. I won't write a wrapper or helper that keeps the old names inside, because a wrapper would leave the opaque type in use and only hide it. The arguments, the sizer objects, the consumers and their integer tags, and the null-bitmap guard all stay as they are.

The rename has to reach every caller together, or the project won't compile. DeviceFrame, FramedScreenshot, ScreenshotOverlay and ScreenshotTask use the same pattern, and other files probably do too. The Sceneform rendering class itself has to expose these names, which I still need to check. Here I'll import ViewRenderable and write ViewRenderable.Builder in full. There is no new behaviour to test, so the real check is that it compiles. An existing test that frames a screenshot should still attach both the rear node and the screen node.